Several web-page activities in the app call support-library helpers through short names that say nothing: `android.support.v4.view.g`, `android.support.v4.content.c`, and `android.support.v7.app.c.a` with methods `a`, `b` and `d`. These calls should go through the support library's public, documented API instead, so the sources build cleanly and can be read and maintained.

Behaviour must stay the same. The refresh item shows a progress view while a page loads and clears it when loading finishes. Location permission checks are unchanged. The "No Internet connection" dialog keeps its Retry and Cancel buttons. The location-permission prompt keeps its OK and Cancel buttons and its cancel handling.

This activity drives its refresh menu item through `android.support.v4.view.g`. It calls `b` from `animateRefresh` to show loading, and `a` in `onPageFinished` to stop it. The geolocation prompt checks permissions with `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a`, using methods called `a`, `b` and `d`. What these names refer to is unclear, and they are probably not what the support library the project builds against actually exports. That makes this code fragile and hard to read. I want every call to go through the public support API: `MenuItemCompat`, `ContextCompat`, and `AlertDialog.Builder`.

To map the calls I go by context. In the error dialog, the first one-argument `a` call sets the title "No Internet connection". The one-argument `b` call sets the message. `a` with a label and listener is the positive "Retry" button, `b` with a label and listener is the negative "Cancel" button, and `d` creates the dialog. The geolocation prompt is less obvious. There, `.a(listener)` and `.b(listener)` pass a listener with no label, and `.a(cancelListener)` attaches the cancel handler. I make these explicit as `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener(cancelListener)`, followed by `create().show()`.

For the refresh item, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` shows the spinner and `setActionView(refreshItem, null)` clears it. I use `MenuItemCompat` rather than calling `MenuItem.setActionView` directly because the rest of this code already leans on the compat layer. I keep the names fully qualified instead of adding imports. That matches the surrounding style, and it avoids any clash with a framework `AlertDialog` that other activities may already import. I still need to confirm that `R.layout.refresh_progress` exists in the project, because the loading state now depends on it. The existing null guards on `refreshItem` stay in place, since the menu may not exist yet when loading starts.

The same calls appear in the sibling activities: `Custompage968866`, `Html136784`, `Custompage955631`, and probably others. I will change them all at once with the same mapping, so no file still uses the short names. I should also search the project for any remaining uses of those short names.

Testing starts with a clean compile. Beyond that, a test should check the following. The refresh item gets an action view when loading starts and loses it after `onPageFinished`. The error dialog appears only while the activity is resumed and not finishing. It shows the expected title and message. Retry reloads `currentUrl` when that is non-null, and Cancel dismisses the dialog. For geolocation, when both fine and coarse location are already granted, the origin is allowed without any prompt. When the prompt is shown, cancelling it must still reach `cancelListener`.